The media group labels in the common UI module still point at the separate R2 string-key holder, while the rest of the module is moving to the standard Android R class. The three media group cases should resolve their labels through R so that all resource references are consistent.

Today MediaGroupItem is a @Keep sealed class implementing HasResId. Each object (PackageVideo, PackageImage, RelatedMedia) passes an id from R2.StringKeys to the constructor. The sibling MediaGroupLastLive, the dialogs and the purchase bottom sheet are switching their imports from R2 to R at the same time. Leaving this file on R2 would keep the module depending on two resource holders, and it would probably stop compiling if R2 goes away. I am only swapping the import and the id source. The class shape, the @Keep annotations and the HasResId contract stay as they are.

The catch is RelatedMedia. In R its string is named media_group_related_title, not mediaGroupRelatedMedia, so a mechanical rename would not compile. I still need to confirm that this resource holds the same label text. PackageVideo and PackageImage keep their names as they are. A test should check that each case, and LastLive, yields an id that resolves through stringResource to the expected label.